The static entry points on UnionSdk have unreadable names that differ by only a character or two, and many of them are overloads of the same name. Call sites, including PayAgentTest, are hard to read and review, and it is easy to hit the wrong overload without noticing. The SDK is moving to descriptive names such as onApplicationCreate, onMainActivityCreate, login, quit, reportUserGameInfoData and getDelegate. PayAgentTest needs to call UnionSdk by these names so it still compiles. It must keep checking the same login, payment, quit and role-data behaviour, with no change in what it asserts.

PayAgentTest drives UnionSdk through its static methods. In setUp, one name, O000O0O00OO0O0OOO0O, is called once with an Application and once with an Activity. The login tests call the same name again with an activity and a login listener. The role-data test calls it with a singleton map. Payment uses O000O0O00OO0OO0O0OO() to get the delegate, and quit goes through O000O0O00OO0O0OOOO0. Only the argument types decide which method actually runs. A reader has to match signatures by hand to see that the same identifier means application creation in one line and login in another.

UnionSdk now gives each of these methods a name that says what it does: onMainActivityCreate, login and getDelegate among them. That makes every old call in this test a compile error, so the test has to follow. I am keeping the test pointed straight at UnionSdk rather than routing it through the HNCUnionSDK wrapper. Those wrapper methods also forward to UnionSdk, but the test exists to exercise UnionSdk's own entry points.

The main risk is mapping each old call to the wrong new name, because the old name is shared by several overloads. I have to check each mapping against UnionSdk's signatures. The (Activity, IHNELoginResultListener) overload becomes login, as the new UnionSdk shows, and the (Activity) overload becomes onMainActivityCreate. For the Application overload and the Map overload I still need to confirm in UnionSdk that the renamed methods are onApplicationCreate and reportUserGameInfoData with matching parameter types. The same goes for the quit entry point. One gain is that once names are distinct, passing the wrong argument type fails to compile instead of quietly picking a different overload.

Other call sites need the same treatment: HNCUnionSDK's forwarding methods, MissingRewardRunnable's use of the delegate, and UnionSdkTest. UnionSdkTest also refers to the renamed exit callback classes. Every assertion in PayAgentTest should stay exactly as it is, and a passing run should show the renames changed no behaviour. The login test still expects a single event that starts with "login {" and contains the configured account. The no-account case still reports "no game centre account". The payment and quit tests still expect the same events. The role-data test still counts two refusals without an account and no error logs once one is set.